The script runner that replays a person's actions on the app has too few commands. Scripts can't tap the second or third of several views that share an id. They can't pull to refresh, fill in date or time pickers, or bring the app back to the front from its launcher. Scripted walkthroughs therefore stop short of real flows. Scripts should be able to express these steps, and the header comment listing the commands should cover them.

At present `step` in RunApp maps each script word onto one AppHost call. `click` takes only an id, so it always hits whichever view `find` returns first. AppHost is growing the matching abilities: `find` takes an nth-visible index, `launch` now only brings an existing task forward when the stack isn't empty, and there are pull, date and time actions. The runner just has to expose them. For `click` I'll take an optional count and default it to 1, so every existing script keeps its meaning. `pull`, `date` and `time` each take one argument and pass it straight through. I'll leave parsing of YYYY-MM-DD and HH:MM to the host rather than splitting it here, so there is one place that knows the format. `launch` takes no argument.

I also need to update the usage comment: show `[N]` on `click` and list `pull ID | date YYYY-MM-DD | time HH:MM | launch`. A bad N still throws NumberFormatException, the same as `wait` and `item` do today. A test should check three things: `click ID` with no count still hits the first match, `click ID 2` hits the second, and `launch` on a running app doesn't start a second copy of the launcher activity.